Several local variables and parameters in the main activity have unclear names. There is a misspelled `bas64String` that also holds data that is not base64 at all. There are `paramView` and `paramCustomViewCallback` in the custom-view handler, and `mWebView` as a parameter of the file chooser callback, even though the `m` prefix here usually marks a member field. The splash screen has a snake_case `label_staging`. These names mislead readers and clash with Kotlin conventions. The code should read clearly with names that say what each value is, and behavior must stay exactly the same.

In the data-URL download path, the code takes everything after the first comma into a variable named `bas64String`. It then either base64-decodes it, when the part before the comma ends in ";base64", or URI-decodes it and writes the bytes. Because the non-base64 branch uses the same variable, the name is misspelled and also wrong for half the cases. `encodedData` covers both branches. I keep the substring logic, the `endsWith(";base64")` check, the `Base64.DEFAULT` flag and the writeBytes/openFile flow untouched.

In the WebChromeClient, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. Those are generic, tool-like names, so I shorten them to `view` and `callback`. I update the two assignments into `mCustomView` and `mCustomViewCallback` inside the body. In `onShowFileChooser` the first parameter is called `mWebView`, which a reader could mistake for an activity field. Renaming it to `webView` removes that ambiguity. I need to check whether the body references that parameter. If it does, the references must be renamed too. If there is also a real `mWebView` field, the body may currently be reading the parameter while it looks like it reads the field, so I should confirm which one each use intends before renaming.

Kotlin allows renaming override parameters. The compiler may warn about names differing from the supertype, but named-argument calls into these framework callbacks are unlikely, so behavior is unaffected. In the splash screen, `label_staging` becomes camelCase `stagingLabel` in both its declaration and its use in `String.format`. Its comparison of two fixed strings still always yields an empty label, and I leave that alone. Nothing here needs a new test. A build plus a manual check of a base64 and a plain data-URL download, fullscreen video, and the file picker would confirm nothing shifted.